Searching establishments without a description fails. When the search object has no CNPJ path applied and its description is null, the query still builds a case-insensitive "descricao" filter from that null. The search then breaks or wrongly filters. Users should be able to search by CNS or other fields alone, with description left optional.

In two search methods of EstabelecimentoDAOImpl, the else branch (taken when the CNPJ filter is not applied) always adds Restrictions.ilike on "descricao" with MatchMode.ANYWHERE. It does this without checking obj.getDescricao(). When the description is null, Hibernate's ilike probably fails on the null value. Either way, a search that only supplies CNS, or other fields, cannot run as intended. The CNS criterion right below already guards itself with a null and isEmpty check, so the fix is to give the description filter a guard too.

I'll check only for null, not for empty. An empty string with ANYWHERE matches everything anyway, so it does no harm, and keeping it avoids changing current behaviour for callers that pass "". The same block is repeated in both methods, so both need the guard. A test should run each search with a null description and a CNS set, and confirm it returns results filtered by CNS alone without throwing. It should also confirm a non-null description still filters.